The word-list screen's binding class names its LiveData change handlers and locals after older view-model concepts: "AllSelect", "CurrentPage", "SelectWordNum", "currentPageWord". Meanwhile it reads `allSelected`, `pageLiveData`, `selectedCount` and `subjectList` from the view model. The mismatch makes it hard to trace which observed field drives which dirty bit, and some parameters are capitalised like types. The names should follow the view-model properties they observe, and the parameters should use normal lower-camel casing. Behaviour must not change: same slots, same dirty bits, same text and selection logic.

Today `onFieldChange` sends local field id 0 to `onChangeViewModelAllSelect`, id 1 to `onChangeViewModelCurrentPage` and id 2 to `onChangeViewModelSelectWordNum`. Each handler ORs its bit (0x1, 0x2 or 0x4) into `mDirtyFlags` when `fieldId == BR._all` and returns true, and otherwise returns false. In `executeBindings` the matching locals are `viewModelAllSelect` (from `viewModel?.allSelected`), `viewModelCurrentPage` (from `viewModel?.pageLiveData`) and `viewModelSelectWordNum` (from `viewModel?.selectedCount`). Each is registered with `updateLiveDataRegistration` on the slot the dispatcher expects. The select-all listener copies the selected set and then iterates `vm.subjectList` through a local called `currentPageWord`.

The problem is naming, not logic. Someone reading this has to translate each identifier back to a view-model property: "CurrentPage" is really the page LiveData, "SelectWordNum" is the selected count, and "currentPageWord" is the whole subject list, not one word. The handler parameters are also written in PascalCase, so they read like types. I want each handler, its parameter and each local to carry the property's own name, so `onChangeViewModelAllSelected`, `onChangeViewModelPageLiveData` and `onChangeViewModelSelectedCount`, with lower-camel parameters.

I could leave the handlers alone and only add comments that map the old names to the properties. But that keeps two vocabularies in the same few lines, and it is the pairing of slot number, handler name and `updateLiveDataRegistration` call that needs to be obvious at a glance. Renaming does that directly. The companion binding for course settings is getting the same treatment toward property-named handlers. The next-page binding is moving its flags field to `mDirtyFlags`, which is the name this class already uses, so renaming here keeps the bindings consistent. I am deliberately not touching the longer cached-value fields such as `stringValueOfViewModelCurrentPageGetValueInt` and `booleanAllSelectValue` in this pass. That keeps the change narrow, though those names probably deserve a look later.

The main risk is a slot mix-up. If a renamed local were registered on the wrong index, or the dispatcher pointed id 1 at the count handler, the wrong dirty bit would be set and the page number or counter would stop refreshing. So the mapping must stay exactly: 0 ↔ allSelected ↔ 0x1, 1 ↔ pageLiveData ↔ 0x2, 2 ↔ selectedCount ↔ 0x4. The guard masks 0x31 and 0x32 in `executeBindings` stay as they are. The parameters go unused apart from `fieldId`, so renaming them cannot change behaviour. These handlers are private, so nothing outside the class should call them by their old names. Still, a quick search for the old identifiers is worth doing before I finish.

In the listener, renaming `currentPageWord` to `subjectList` has to cover both branches. When selecting, every item is checked and its `wordIndex` added to the set. When deselecting, every item is unchecked and the set is cleared, which also drops indices that are not in `subjectList`. The new name makes that last point easier to see, but the behaviour itself stays as it is.

Tests should pin down the observable behaviour so that a stray index swap shows up. Changing `selectedCount` should refresh the counter text, for example 已选(3/20) for 3 of 20 words. Changing `pageLiveData` should refresh the page text. Changing `allSelected` should update the checkbox, and a null value should leave it unchecked. Toggling select-all should check every item in `subjectList` and fill the set, then uncheck them all and empty it. A change with a `fieldId` other than `BR._all` should report no rebind.